In RoundTracker, the field that holds the bullet power rule is named `battlefield`. TargetingRobot reads `roundTracker.battlefield` and passes it to RobotController next to a real battlefield argument, so the call looks like it passes the battlefield twice. The field name should say what it holds, so the wiring reads correctly.

RoundTracker registers a BulletPowerSelector on the bus and keeps what `ensureRegistered` returns in a field typed BulletPowerRule. Its doc comment already says it is the rule RobotController takes, but the field is named `battlefield`. In TargetingRobot the RobotController constructor gets both `battlefield` and `roundTracker.battlefield`. That invites a reader, or a later edit, to think the last argument is a duplicate and swap in the wrong object. The type would catch a swap only if the two types differ, and the name gives no hint either way.

I'll rename the field to `bulletPowerRule` and update the assignment in the RoundTracker constructor and the read in TargetingRobot. The type, the registration order and what is passed stay the same. The field is package-private, so any other reader of it in the package needs a look and an update too. Behaviour does not change, so compiling is the main check. A wiring test could pin down that RobotController gets the registered BulletPowerSelector.